When I scroll a list of posts with inline videos, a row that gets reused for another post can keep playing the old video or keep showing its spinner, with the play button and thumbnail hidden. A reused row should stop that playback and show the new item's thumbnail and play button again. This is needed across all the video list adapters.

In getView the adapter reuses a row's VideoView (here named video, and content_video in the sibling adapters). It sizes the view and wires up the play click, but it never resets the row's playback state. The adapter tracks the single active player through playing_content_video, currentIndex and isPlaying. When ListView hands a row that is currently playing to a different position, that VideoView keeps playing. The play and thumbnail views stay hidden and the progress bar stays visible, so the wrong content shows under the new item's layout.

My fix is a guard before the click listener. If this view is not the playing one, or currentIndex is not this position, I show video_play_img and video_cut_img and hide progressbar. If the view is the playing one but the position differs, I also call stopPlayback and clear isPlaying and currentIndex to -1. When the row rebinds to the same playing position, nothing is touched, so redraws don't interrupt playback. I'm putting the same block in every adapter that shares this pattern. A test should scroll a playing row off and back on as a different item and check that playback stops and the thumbnail comes back. It should also check that rebinding the same position keeps playing.